When login fails with code W51003, W51002 or W54012, the login screen gets the response through the generic warning callback. It should instead refresh the image captcha so the user can retry. These codes need to reach the captcha-refresh handler in login and in the shared result and error callbacks.

Right now LoginViewCallback, on a failed login, checks whether data.getCode() is W51003, W51002 or W54012. If it is, it casts data to CommonResponse and passes it to presenter.view.onWarningResponse. Any other failure is logged through BuglyLog and goes to onLoginFailed. The view contract is being reorganised, and these three codes are really a captcha condition. So the view's onRefreshCommon is where they belong, and the comment should say it means the captcha. CommonResultCallback3 and CommonErrorCallback route the same three codes to the same target, so I am switching them to onRefreshCommon at the same time. That keeps the three callbacks from drifting apart.

The branch reads data before it checks anything, so a failure with a null response would still throw. I am leaving that alone. A test should check two things. Each of the three codes should call onRefreshCommon with the same response object, and should not call onLoginFailed. Any other code should still reach onLoginFailed with its status and message.